The driving behaviour screen no longer builds against the reorganised shared helpers. Its date formatting, number rounding, menu, text and toast helpers have moved to consolidated utility classes. The date range dialog now takes its callbacks through a different listener field and a shared listener type. The trip summary pager also replaces the old report holder. I want this fragment brought in line with the sibling trip screens that are already being migrated. Dates, rounding, menus, tabs and the date filter must behave exactly as before, and the shared date-filter listener must be able to read and update this fragment's state.

Today the fragment imports `DateHelper` and `app.util.AppUtils`. It uses `DateHelper.formatDateMinutes` to build the start and end strings for both the graph and the trip analytics requests. It uses `DateHelper.formatDateTimeShort` for the "report for" range text, and `DateHelper.roundDouble(..., 1)` for distance, max speed, average speed and mileage. `app.util.AppUtils` supplies `setStringText` for the tab labels, `setMenuItemsVisible` for the options menu and `showToast` for the no-trip message. The request holder is typed as `ReportHolder`. The date picker gets a nested `DateFilterListener`, assigned to `dateTimeSelectionListener`, that implements `DateRangeDialog.DateTimeSelectionListener` with `DialogBox` parameters.

The helper layout has been consolidated, and the other trip screens are already switching. `TripDetailFragment` moves to `CommonUtils.setMenuItemsVisible` and `concatStrings`. `ConsolidateTripFragment` uses `CommonUtils` and sets `DateRangeDialog.listener`. So the fix here is mostly a mechanical remap. Date formatting and rounding come from `app.dialog.AppUtils`, with `formatDateMinutes`, `formatDateTimeShort` and `roundToScale` at scale 1. The view and toast helpers come from `CommonUtils` under the same names and arguments. `requestHolder` becomes a `TripSummaryPagerAdapter`. I keep every call site's inputs the same, including the `startCalendar` and `endCalendar` millis and the `R.string` ids, so behaviour does not drift.

The date filter is the less mechanical part. The dialog now exposes `listener` and expects the shared `app.trip.detail.DateFilterListener`, so I construct that one with `this`. I could keep adapting the nested class to the new dialog contract instead. But the shared listener is what the dialog expects, and duplicating it per screen is the drift this consolidation is meant to end. The shared listener lives outside the fragment, so it cannot reach private fields. To cover that, I add static accessors for the host, analytics responses, calendars, request holder, view pager, fuel tab item, texts, icons, range text, x-axis text and sliding panel, plus `resetDateDialogOpen`. I also relax `onTripResponse`, `onGraphResponse`, `bindTripAnalytics`, `collapseAllGroups` and `tabLayout` to package-private. I choose static accessors that take the fragment over widening every field, which keeps the fields themselves private. The nested listener loses its interface and `@Override`s and now takes `DateRangeDialog`. It still uses `AppUtils.formatDateTimeShort` for the range text, but nothing assigns it to the dialog any more, so it needs a look to decide whether to remove it.

There are a few edge cases. The `%` wrapping of hours and minutes in `bindTripAnalytics` is untouched. So is the rule that only a 200 response is bound, and so is the null-payload path that toasts `graphLog.message` when the host is alive. `roundToScale` has to produce the same one-decimal value as `roundDouble`, or the displayed strings will change. That needs checking against its implementation, especially for half-way values. The handler's range text reads the fields at message time, and the accessor setters write those same fields, so updates made by the shared listener still show up there.

Other files have to move too. The shared `DateFilterListener` in `app.trip.detail` must exist with the dismiss, range update and cancel behaviour the nested class had. `CommonUtils` must offer `setStringText`, `setMenuItemsVisible` and `showToast` with these signatures. `app.dialog.AppUtils` must offer the date and rounding methods.

Tests should check several things. The request start and end strings must match the old `formatDateMinutes` output for fixed calendars. The report range text must keep its format. Rounding to one decimal must hold for the four numeric fields. The options menu must show the alert and hide information, consolidate trip and GSM signal. Confirming through the shared listener must dismiss the dialog and update both calendars and the range text, and cancelling must clear `dateDialogOpen`.